Tearing down the chat socket goes through a wrapper task on our own event loop instead of asking the client to disconnect. The tap-triggered reset in DispatchRunnable and SplashScreen's onDestroy should both disconnect the socket directly, so shutdown follows one clear path.

Right now, once fragment.tapCount is reset and SocketManager.getInstance(fragment.i()).socket is non-null, the code fetches the SocketClient and posts new SocketTask(client, 1) through EventLoop.execute. SplashScreen does the same in onDestroy with EventLoop.run. The integer 1 is probably a mode meaning "disconnect", but that is unclear from the call site, and the extra hop through EventLoop adds another thread for no clear gain. Calling disconnect() on the client expresses the intent directly. The new SplashScreen comment says the disconnect is queued on socket.io's event thread, so it should stay off the caller's thread. I would still confirm that disconnect() does not block, because this runs before the Handler/ProfileTask step that has to run on a looper thread.

The null check on socket stays. After this, the SocketClient, SocketTask and EventLoop imports are unused and can go. I still need to look for other SocketTask users before deleting that class. A test should check that the tap path calls disconnect exactly once when a socket exists, does nothing when the socket is null, and still schedules ProfileTask afterward.